When an SD card is mounted while the batch restore screen is open and no backup exists yet, the backup records are not read again, and a card broadcast can crash the empty screen. Mounting a card there should reload the records and leave the screen working.

Right now onSdCardMounted in BatchRestoreActivity calls super.onSdCardUnmounted, and onSdCardUnmounted calls super.onSdCardMounted. The two are crossed, so whatever the base class does on mount, which the test expects to include reading the backup records again, runs on unmount instead, and the reverse. The fix is to have each override call its own super method. Both overrides then call updateOperationButton. The empty-record screen has no start button, so operationButton can be null when a broadcast arrives, and the method would fail when it touches the button. An early return on null covers that case. I keep the existing adapter and empty-list logic for when the button is there.

The test should start from MainActivity with a mounted card. It goes through SummaryViewActivity to BatchRestoreActivity and stops the screens behind it. It then sends ACTION_MEDIA_MOUNTED, idles the main looper and polls for a bounded time. It should assert that BackupRecordManager reports itself initialized, and the activity must not crash on the missing button.